The OCR check screen list shows stale or blank rows. When an entry is null or is the MRZ entry, its row is not bound. A recycled row then keeps the title and text of whatever it showed before, or appears as an empty row. Dividers can also go missing on rows that are not last, once a holder that was last gets reused. The list should show only real, labelled OCR fields, each with a divider except the final one. It should not change if the caller later edits the list it passed in.

Right now `onBindViewHolder` writes title and text only when the entry is non-null and its field type is not "idnow.platform.ocr.checkscreenLabel.mrz". For other entries it writes nothing, so a recycled `BodyViewHolder` keeps its old content. The divider logic has the same one-sided problem: the last position sets the divider to GONE and nothing ever sets it back to visible. After scrolling or a `setData` call, middle rows can lose their separators. `setData` also keeps the caller's list by reference, so outside changes reach the adapter without any notification.

The real fix is to keep skipped entries out of the data at all. In `setData` I copy the incoming list into a fresh `ArrayList`, leaving out nulls and the MRZ type. I treat a null `data` as empty. The item count and the last-row divider check then refer to rows that are actually shown, so no hidden placeholder holds the last slot and takes the divider with it. In bind I still make every branch write state. Shown rows get `View.VISIBLE`, and any leftover skipped entry gets empty text and GONE. The divider is set explicitly both ways. This is defensive, in case `ocrResults` gets filled some other way, and it costs nothing. Hiding rows in bind alone would leave gaps in count and divider placement, so filtering at the source is the better choice.

Tests should check the following. Nulls and the MRZ entry are excluded from the item count. A null `data` gives zero items. Changing the passed-in list afterwards does not change the adapter. Only the final row has a GONE divider, even after holders are rebound.